When TutorialScreen hits a value its when-style switch does not cover, it calls WhenBranches.noMatch() and then returns quietly without drawing the icon. An unexpected value should fail loudly with the standard Kotlin no-branch error so that the gap is caught instead of hidden.

At present the default branch of the switch that sets iconRes calls WhenBranches.noMatch() and then returns. If that helper comes back normally, the composable simply stops: no painter, no IconSource.PainterIcon, and no error anywhere. Control reaching the line after the helper implies it does not always throw, and I still need to check what it actually does. The fallthrough return exists only to satisfy the compiler, and it is the thing that makes a missing case invisible.

I want the branch to throw NoWhenBranchMatchedException directly, which needs the kotlin import. This is the exception an exhaustive Kotlin when raises, and throwing it puts the guarantee in this method instead of depending on the helper. The same pattern appears in many other classes, using helpers such as noMatch, throwNoWhenBranch, unmatched and BranchErrors.noMatch, so they should all move together. Those now-unused helpers probably need a look too. A test should pin down that an out-of-range value throws and that the known values still produce their icons.